The visitor list pages its entries: the first 20 visitors appear, and tapping the "more" footer at the bottom loads the rest. If someone taps that footer twice while the next page is still loading, the reply may arrive twice, and the same visitors could then be appended twice. Nothing in the tests guards against this today. I want a test that covers this: a user with 21 visitors scrolls down, taps the footer twice in quick succession, and still sees exactly 21 rows, with no visitor listed twice.

VisitorsTest already drives the visitor screens against BackendServer. For example, it clears visits through a dialog and checks for the "清除成功" toast. No test exercises paging in VisitListActivity, so a double tap on the footer is unguarded. The risk is easy to picture. Each tap probably fires its own request for the next page. Unless the activity ignores taps while a request is in flight, or drops rows it already holds, both replies get appended. I am not changing production code here. The aim is to pin the behaviour so that a regression shows up.

For setup I create a fresh user and give it a vipLevel of 1 under "dynamic", since seeing visitors is probably tied to VIP. I then insert 21 rows into the "visits" table, each with a distinct visitor named 翻页访客01 to 翻页访客21. That count is one more than a first page. I wait until the list holds 20 rows. The adapter's count includes header and footer views, so a small rows helper subtracts getHeaderViewsCount and getFooterViewsCount.

Reaching the footer needs some care. I scroll with real finger drags: a sequence of MotionEvents dispatched to the decor view, then one second of idling on the main looper so any fling settles. I repeat this until getLastVisiblePosition reaches the last adapter position, capped at 20 drags. I prefer this to jumping with setSelection. The footer may only become available through the list's normal scroll handling, and a real drag goes through that handling. Once the footer is in reach, I look up R.id.foot_ll inside the list and call performClick twice back to back.

Next I wait until 翻页访客01 is on screen. If the list is newest first, that entry is probably on the second page. The answer to the second request can land right after the first, so one check is not enough. I idle the main looper 50 times, 20 ms apart, to let any late reply be applied, and only then assert 21 rows. This pins down that each visitor appears once, not merely that the extra page arrived. The new code needs static shadowOf, Looper and ListView imports. The visit times all come from System.currentTimeMillis and may tie, so the assertion checks the count and never the order.